PubSubConnectionProvider imports Rx types from packages that don't match the RxJava 3 library the rest of the SDK uses. It also refers to NetworkState outside NetworkMonitor and returns a raw Observable, so it won't compile with the migrated code. Align it with RxJava 3 and give callers a typed stream.

Right now the class imports Observable and ObservableSource from Rx, ConnectableObservable from an observables package, and NetworkState directly from com.zenrolix. None of these lines up with the neighbouring classes, which now use io.reactivex.rxjava3 and reach NetworkState as a nested type, NetworkMonitor.NetworkState. SdkEnvironment.getEngagementStream returns Observable<NetworkMonitor.NetworkState>, and CoreComponents stores the visitor stream as Observable<PubSubManager>. So observeConnection has to return Observable<PubSubManager>, or that assignment will compile only with an unchecked conversion warning.

I'll switch the imports to the rxjava3 core and observables packages and point NetworkState at NetworkMonitor. The connect/scan logic stays as it is. The local ConnectableObservable stays raw for now; tightening its generic type can wait. I still need to check that the scan step, which disconnects the PubSubManager it replaces, type-checks against the typed return. A test should confirm that the first manager passes through unchanged and that each later connected state disconnects the manager before it.